Moving an uploaded picture into the user's album does not behave reliably when it goes through the background job queue. The job returns as soon as the request is dispatched, so the queue cannot retry it, and an expired access token (server codes 18 or 19) is silently ignored. A network failure leaves the loading dialog on screen with no message. I want the move-file job to take part in the queue's normal success, retry and cancel flow. Token expiry should lead to a retry, and the user should always get the dialog dismissed and see an error toast when the job gives up.

Right now onRun builds the postMoveFile call and hands it to enqueue with an anonymous Callback, all inside a try/catch that only prints the stack trace. So onRun returns at once and the job manager treats the job as successful no matter what the server says. onFailure is empty, so a network error never dismisses the "ChangePicActivity" loading dialog and never shows a toast. The branches for result.code 18 and 19 are empty, so token expiry is swallowed, and shouldReRunOnThrowable never gets a chance to act.

Jobs already run on a background thread, so the natural fix is to switch to call.execute() and let exceptions propagate. An IOException from the network then reaches the job manager, which can retry it. For codes 18 or 19 I throw an exception saying the access token expired, so that path is retryable too. I considered keeping enqueue and posting messages from onFailure, but that still hides the failure from the queue, and retry control belongs to the job framework. On success I keep queuing JobGetPic for the current user. Any other non-ok result posts the toast but does not throw, because retrying a real server rejection is probably pointless. I reset result to null at the start of each run so a retried attempt does not see stale data. The callback import is no longer needed.

Since exceptions now escape, the dialog dismissal after the response only runs when onRun finishes. So onCancel, which the manager calls once retries are exhausted or the job is cancelled, must post the toast and dismiss the dialog as well as cancel the call. I still need to check that shouldReRunOnThrowable and the retry limit in this job suit the token-expiry case, and whether anything refreshes the token before a rerun. Tests should pin down four cases. An ok result queues JobGetPic and dismisses the dialog. Code 18 or 19 throws. Another failure toasts without throwing. Cancellation always toasts and dismisses.